The string decoder in this event dispatcher no longer builds. The small state-holder class it uses for its loop counter and working values, and the helper methods it calls to step and unmask characters, have moved to another package under different class, field and method names. This file still refers to the old ones. The other decoders in the SDK are being moved over at the same time and should stay consistent with this one. Separately, an empty encoded literal should simply decode to an empty string rather than going through the full decoding path.

Right now decodeText turns the encoded input into a char array and builds a ShiftState from com.cipher.state. It uses that object's index as the loop cursor, its shift as the rotation amount and its current as the character being worked on. On each pass it adds shift to the character, runs it through PolicyInformation.unmaskChar, and moves forward with SecurePreferences.stepIndex. After the loop it rotates the result when rotation is positive and reverses it when reverse is set. None of those names resolve any more. The holder is now hasAccessToken in com.e.b, with offset, count and state as its fields, and the helpers are SecurePreferences.advance and PolicyInformation.f.

I am remapping each field by its role, not by its position: index becomes offset, shift becomes count, current becomes state. The arithmetic, the rotation through the copy buffer and the reversal loop stay exactly the same. This is the same mapping the sibling decryptText in the SDK connector uses, so the two decoders stay in step. The names in com.e.b are unclear, but I still want to reuse that shared holder rather than write a local one. A local holder would mean nobody could pass it to SecurePreferences.advance.

For empty input I am adding a guard at the top that writes an empty string to out[0] and returns. Without it, a length greater than zero probably runs past the end of chars, and a positive rotation with zero length gives a negative copy length. The guard calls encoded.isEmpty() before the existing encoded != null branch, so a null input would now fail at the guard. I need to check whether any caller can pass null. The other decoders in the SDK get the same guard.

The rest of the work is outside this file. Every other user of the old com.cipher.state types and the old helper names has to move as well. Tests should check three things. Decoding a set of known inputs must give the same output as before, with and without rotation and reverse. An empty encoded string must give an empty string. The rotation branch must still split the copy at count.